The data-binding classes look up view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`. These references should resolve against the real generated IDs so the bindings compile and find their views.

In `PayDialogBinding`, the static block fills `sViewsWithIds` with `titleTv`, `vipList`, `payLyt` and `pyTv` at slots 2 to 5. It reads them from `cn.vellavio.flim.R.ViewIds`. Android's generated R class keeps view IDs under `R.id`, so `ViewIds` probably doesn't exist and these lookups can't resolve. The same pattern appears across many binding classes, both `sViewsWithIds` maps and `ViewBindings.findChildViewById` calls. I'm fixing them together rather than adding an alias class, because adding a `ViewIds` alias would only hide the mismatch.

The fix only renames the qualifier. The slot numbers and the fully qualified package prefix stay exactly as they are, so the 6-slot array passed to `mapBindings` is unaffected. Some files use the short `R.` import and others the full package, and each file keeps its own form. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A useful check is that each binding inflates and that its ID-mapped fields (here `titleTv` and `pyTv`) are non-null.